On a user's page, the 对其隐身 / 取消隐身 toggle changes its label to the state that was asked for, not the state the server reports. If the server refuses, for example because the account no longer exists, the label still flips and shows a status that is not true. The label should change only when the server confirms the change.

The user-page tests also miss how people actually reach and use the page. They should cover opening one's own page from the 我的 tab, opening someone's page from a chat avatar, the follow counts shown on 我的 for both users, and the recharge prompt leading to the recharge screen.

In PersonalCenterActivity, the hide toggle works out `status` from the current label: "1" when it reads 对其隐身, otherwise "0". It sends that through PersonalCenterUtil.setUserDisplayStatus. Inside the callback it sets the new label by comparing `status`, the value it sent. The callback gets its own value `it`, which is probably what the server reports, but the label ignores it. The callback probably also runs when the request fails, since it is where hideDialog() is called; that needs a look. If it does, a refused request still flips the label to 取消隐身. The fix is to branch on `it` instead of `status`. Then the label follows what the server confirms, and a refusal that yields neither "1" nor "0" leaves it unchanged.

I could instead check for an error before updating the label. Switching to the callback value is narrower, and it keeps one source of truth. I still need to confirm in the util what `it` carries on success and on failure. The test only shows that a refusal must not produce "1".

The new test for this opens the page for the id "99999" through PersonalCenterActivity.Companion.start. It expects the 用户不存在 toast, then taps tv_set_hidden and asserts the label still reads 对其隐身. The page still has to bind the toggle even when the profile load fails, and this test covers that too.

The rest of the work is in the test class, so it covers the real ways into the page. I split `open` into a start call and a `launched()` helper that picks up the next started PersonalCenterActivity and settles. That lets tests reach the page from any trigger. A `meTab()` helper launches HomeActivity and clicks the 我的 tab inside ll_home_tabs. ownPage now clicks ll_me_user from there instead of calling start with my own id. It also still asserts that the bottom bar and the follow button are hidden. The `grid` helper becomes a thin wrapper over a `layOut(RecyclerView)` helper, so the chat message list can be measured and laid out the same way.

In follow, besides the server store, I check that my 我的 tab shows 1 in tv_me_attention. Then I switch to her as the user. I issue her a token from the store, set it and her id through SpConfigUtils, and add the token param to EasyConfig. Her 我的 tab should show 1 fan and 1 visitor. All three places have to change together, or the requests probably still go out as me.

A new openFromChat test starts HomeActivity and delivers a text message "在吗" from her to me through EMClient. It opens her page, taps the 私信 button, and launches ChatMessageActivity from the page's next started intent. It finds the EaseChatMessageListLayout, lays it out, and clicks the first ImageView in row 0, which should be her avatar. It then expects her page, named 小红. The greeting test no longer only asserts that the low-balance dialog exists. It taps tv_recharge_tips_confirm and asserts that RechargeActivity is the next started activity, so the assertNotNull import goes away.